This class and several neighbours do their null checks and lateinit guards through a helper class called `o0.v.c.k`, with one-letter methods like `k.e` and `k.k`. Nobody can tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour, so the code can be read and maintained.

In `CrashReporterBase`, the constructor calls `k.e(crashDelegatingApplication, "crashDelegatingApplication")` to reject a null delegate. In two places a null `crashListener` is guarded by `k.k("crashListener")` followed by `throw null`. The names give no hint that one is a parameter null check and the other a thrown uninitialized-property error. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm treating them as exact equivalents, not rewriting the checks as plain Java `Objects.requireNonNull`, so exception types and messages probably stay what callers expect. The `throw null` after the throwing call stays, because Java can't tell that call never returns.

The same swap goes through the other files that import `k`. There `k.d` becomes `checkNotNullExpressionValue`, `k.a` becomes `areEqual`, and `g` in the `Companion` constructor becomes `DefaultConstructorMarker`. I still need to confirm the Kotlin stdlib is on every affected module's compile classpath and that no `o0.v.c` imports remain. A test should pin down two things. A null constructor argument must throw with the message naming "crashDelegatingApplication". Reaching the `crashListener` guard while the listener is null must throw the uninitialized-property exception naming "crashListener".